The crop view misbehaves in several failure and edge cases. A failed scaling attempt can leave a stale bitmap from an earlier setup, so the view looks ready instead of reporting failure through onComplete. Once a crop is judged invalid, it stays invalid even after later setups are valid. A cancelled touch leaves drag and edge-move state set, so the next gesture starts wrong. Cropping can recycle a bitmap that is still being returned. Loading a bitmap can leave streams open when decoding fails. Each of these should behave correctly.

Right now the scaling step in the setup path assigns resultBitmap from BitmapUtils.scaleBitmap inside a try that swallows OutOfMemoryError and Exception. If it throws, resultBitmap keeps whatever it held before. On a fresh view that is null, and initCrop ends in onComplete as intended. On a second setup, though, the old bitmap survives, and the resultBitmap == null check passes against stale data. I will clear resultBitmap just before the call, so a failure always leaves it null and the existing onComplete path fires. I will also update the comment, because the current one describes the old keep-previous-value behaviour.

The same setup code only ever sets invalidCrop to true when isCropValid() fails and never clears it. After one bad crop, every later setup reports failure. The cleanest fix is to assign invalidCrop = !isCropValid() directly, so it reflects the current state each time. invalidImage feeds the same condition. Whether it has the same sticky problem still needs a look, but I am keeping this change to the crop flag.

For touch handling, the edge flags movingLeft, movingRight, movingTop, movingBottom and dragging are reset only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing is cleared. The next ACTION_DOWN may then inherit a stale edge. Treating ACTION_CANCEL exactly like ACTION_UP is the obvious fix, and the comment near the handle hit-testing needs to mention both.

In the crop path, tmp is recycled whenever recycle is requested. With rotation 0 and an immutable source, Bitmap.createBitmap may hand back the source itself. Probably tmp can then be the same object as resultBitmap, for example when no resize to 1280 happens, and recycling it destroys what we return. I could drop recycling or copy the bitmap, but copying costs memory on large images. An identity check, tmp != resultBitmap, keeps recycling in every case where it is harmless.

loadBitmap opens two streams as locals inside the try. If either decodeStream call throws, the close call after it is skipped and the stream leaks. I will hoist both streams out of the try and close them in a finally through a small helper that ignores null and swallows IOException on close. The explicit close calls in the try can stay, because closing an already closed InputStream is normally harmless. Note that only IOException is caught, so an unchecked exception still propagates, but the finally now closes the streams first. Tests should cover these cases: a second setup whose scaling fails must reach onComplete; a valid setup after an invalid one must not call onComplete; ACTION_CANCEL must clear all move flags; cropping with rotation 0 and recycle true must return a non-recycled bitmap; and a stream that throws during decoding must end up closed.